The connect screen and its related fragments call a shared view helper whose class and method names are single letters and opaque codes. A reader cannot tell which call shows a view, which hides one, which pops a toast, which loads a flag image or which defers work until the fragment is attached, without opening the helper each time. This slows down every fix on these screens and makes mistakes easy. The helper and all its call sites should use descriptive names that say what each call does, with no change in how the app behaves.

Right now ConnectFragment imports a helper named c_2 and calls it through methods named g0, L, j, h and P. Reading the call sites, j and h are clearly a pair: in the gift box branch one side calls j on giftBoxLayout and the other calls h on it. In showMainViews, footerLayout and lottieAnimationView get j while bgStatus, tvStatus and progressBar get h, so j probably makes a view visible and h hides it. g0 takes an activity and a message string, so it shows a toast. P takes server.flagUrl and imgRegion, so it loads the flag image. L takes the fragment and an action object such as ConnectClickAction(this, 4), so it probably runs that action only while the fragment is attached. In the other files, O takes an activity and is negated before the "please turn on internet" toast, so it checks whether the network is up.

The problem is only readability. None of these names says what it does, and the same helper is used across ConnectFragment, ConnectionSuccessFragment, ConnectActionHandler and ConnectFragmentAction. So I rename the class to ViewUtils and the methods to show, hide, showToast, loadFlag, runWhenAttached and isNetworkAvailable. These names describe what each call does at the call site, which is what a reader needs.

I could instead replace the calls with direct framework code, such as setting visibility inline or calling Toast.makeText at each site. That would spread the same logic across many places and risk small differences, for example if hide sets GONE in one spot and INVISIBLE in another. Renaming keeps one implementation and one behaviour. I also leave the class in its current package, com.bumptech.glide, even though the package name does not fit. Moving it would touch every import a second time and is a separate cleanup. Here I want a change that only renames identifiers.

Since this is a rename, no call should change its arguments, order or conditions. The premium checks, the isAdded and binding checks, the empty serverId guard before loadFlag, and the lastRatingTime update all stay exactly as they are. The one thing I have to watch is that each old method maps to the right new name everywhere. Swapping h and j anywhere would silently flip visibility on a screen, so I check each mapping against how the call site uses it, not by pattern alone.

Beyond this file, the helper's own declaration has to change, along with every caller. That includes ConnectActionHandler, which uses the fully qualified form com.bumptech.glide.c_2 without an import. There it is cleaner to add an import and use the short name. ConnectionSuccessFragment and ConnectFragmentAction need the same import swap. Other files probably call the helper too, so I search the whole project for c_2 and for each old method name, and nothing should still point at them.

For verification, the build compiling cleanly is the main guarantee, because any missed reference fails to resolve. On top of that, a small test on the helper would help. It should check that show makes a view visible and hide takes it out of view, and that runWhenAttached does not run its action on a fragment that is not added. That would catch a wrong mapping in the helper itself. A quick manual pass should also cover the connect screen for premium and non-premium users and the connection success screen, checking that the ad container, gift box, subscription icon and region flag appear as they did before.